The GCM setup in the registration screen hardcodes its configuration as string literals: the server URL, the sender ID placeholder, the broadcast action for displayed messages, and the log tag. The service constructor repeats the same sender ID placeholder. Setting a real sender ID or server means editing several scattered strings, and missing one breaks registration without any warning. There are also bare magic numbers, such as -1 for layout sizes, that comments have to explain. Every piece of GCM configuration should live in one shared place, and the magic numbers should be replaced by named framework values.

Right now `runGcm` in `Register` passes literal strings to `checkNotNull`: "192.168.1.12:8000/test_gcm" and "YOUR_GCM_SENDER_ID". Because literals are never null, those checks can't catch anything. The same sender literal goes to `GCMRegistrar.register`, and the receiver filter is built from the raw action "com.sollelio.querydayapp.DISPLAY_MESSAGE". `GCMIntentService` passes the same sender placeholder to its superclass. If one copy is updated and another isn't, registration and the service disagree and nothing reports it.

I'll point all of these at a shared `CommonUtilities` holder: `SERVER_URL`, `SENDER_ID`, `DISPLAY_MESSAGE_ACTION` and `TAG`. This keeps the existing `checkNotNull` calls, and they now check real configuration fields instead of constants that can never be null. I'll use `CommonUtilities.TAG` for the regId logs instead of the literal "GCM". Moving the values into resources would also work, but the existing code already names these keys ("SERVER_URL", "SENDER_ID"), so static fields fit best. I still need to confirm that `CommonUtilities` defines all four fields, and that whatever sends the display-message broadcast uses the same action, or the receiver goes deaf.

While in here, I'll swap the commented magic numbers for named values. The `LayoutParams(-1, -1)` call becomes `MATCH_PARENT`. Elsewhere, `-1` becomes `Activity.RESULT_OK` and `txt_on`, `0` becomes `EditorInfo.IME_NULL`, and `actualMode==1` becomes `M_VOTE`. The `M_VOTE` swap keeps behaviour only if `M_VOTE` equals 1, so I need to check that. The `txt_on` swap is only equivalent if `txt_on` holds white, which the old comment said it does. A test should check that registration uses the configured sender ID, and that a broadcast on the configured action reaches `mHandleMessageReceiver`.